The share link screen keeps watching the database after it has closed. It looks up the shared movie or web series with listeners that fire again on every later change to those nodes, and nothing ever detaches them. So once someone has opened a shared link and left that screen, an edit to a movie or series record can still launch a player or pop a toast from the dead screen. Once the screen is destroyed, later data changes should have no effect, and a test should pin this behaviour down.

ShareActivity resolves the incoming dynamic link and then finds the matching record in Firebase. On the movie path and on the "webSeries" path it calls keepSynced(true) on a reference and then addValueEventListener with an anonymous ValueEventListener. The comment at the first call says it plainly: the listener fires once with current data and again on every change, and it is not removed in this class. Its onDataChange decides which player to start, or shows the "link is expire" toast. The activity also holds no handle to either listener, so it could not detach them even if it tried.

That is the cause. A value listener is meant to stay subscribed, and nothing ends the subscription when the activity goes away. A rating edit on a movie, weeks after a share, re-runs onDataChange against a finished activity. It starts an activity from it and keeps it reachable from the Firebase client.

One fix the code suggests is switching to a single-value read. I'd rather not change how the lookup behaves while the screen is up, since the listeners and keepSynced look deliberate. Another is an isDestroyed guard inside onDataChange. That hides the symptom but keeps every listener, and the activity, alive forever. What I want is to detach on destroy. addValueEventListener returns the listener it was given, so I can wrap both calls and store each listener with its reference in a map field. onDestroy then walks the map, calls removeEventListener on each reference before super.onDestroy, and updates the comment. A map covers both paths and any number of lookups without a separate field per call site. While in the file I'll also disconnect the HttpURLConnection in the catch where a line read fails, if it was opened.

On edge cases: the screen may be destroyed before a lookup ever registers, and then the map is simply empty. A listener that never fired is removed just the same. The map is touched only from lifecycle and main-thread callbacks, so a plain HashMap should do, but that is worth confirming for where the adds happen.

For the test, openShareLink currently calls .get() on the launched controller. I need the ActivityController itself to drive pause, stop and destroy, so the helper returns the controller and the existing three tests append .get(). The new test opens the skyline-city web series link and waits for the DrivePlayer start through started(). I expect that helper to consume the intent, so the later getNextStartedActivity check sees only new launches, but I should confirm that. Then it destroys the screen and writes new rating values through FirebaseDatabase.getInstance(FIREBASE) to allMovie/m01 and webSeries/w01. That way whichever node the lookups watched gets changed.

A change has to travel through the test backend before any callback would land. So the test idles the main looper 60 times with 50 ms sleeps, roughly three seconds, and then asserts that nothing was started. Without the removal, I'd expect a second DrivePlayer intent to show up there. The test has to wait this long because a bare assertion right after the writes would pass vacuously.